The course playback screen is hard to read and maintain. Its network, lifecycle, Rx and image calls go through short, opaque names whose meaning is unclear. Its page-state hooks have names that don't match what they do: `setTitleObject` shows the error layout, and `dismissLoadingDialog` shows the finished page. The screen should use the project's shared page-state interface and readable library calls, like the other screens being brought in line. Behaviour must stay as it is: loading, error and retry, cover image, study timer, play-auth requests and progress reporting.

Today `PlayCourseActivity` implements a `PageView` from `app.common.main.page` and loads the cover through `app.common.ImageLoader`. It builds requests with `m.q.e(...)` and `m.q.k(...)`, binds them to the lifecycle with `d.l.c.k_2.d(this)`, and runs its study timer through `e.a.a.c.q.a(...)` with single-letter operators. Nobody can tell from these names what a line does. The page-state overrides make it worse. `setTitleObject(listener)` actually calls `PageViewHelper.showError`. `dismissLoadingDialog()` calls `showComplete`, and `showLoadingDialog()` calls `showLoading`. Those dialog names probably also clash in meaning with the loading-dialog helpers that `MyShareActivity` offers, so a reader could mistake a full-page state switch for a popup.

I want the activity to implement `com.talrozo.medical.action.PageView`. That is the interface the neighbouring screens are moving to. I will name the overrides after the interface's real methods: `showError`, `showComplete` and `showLoading`. Each still delegates to the matching `PageViewHelper` call. In `loadCourseDetail`, the sequence stays the same: show loading, fetch the detail, show complete on success, and show the error layout with a `LoadErrorHandler` on failure.

For the calls themselves, I will spell out the libraries these names resolve to. That means `RxHttp.get` and `RxHttp.postJson`, `asResponse`, `RxLife.toMain(this)` and `subscribe`. The timer becomes RxJava3 `Flowable.intervalRange` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe`. The cover loads through `GlideApp` with a `CenterCrop` transform. I could add thin wrappers of my own, but the other screens are calling the libraries directly with the same names. Matching them keeps the project consistent and avoids yet another layer.

The details have to carry over exactly:
- The detail request keeps `setAssemblyEnabled(false)`.
- `intervalRange` keeps its arguments: start 0, count `Long.MAX_VALUE`, no initial delay, one-second period. The null check on `studyTimerDisposable` must still keep a single counter running.
- In `loadPlayAuth`, `cancelPlayAuthRequest()` must still run before the new subscription is assigned to `playAuthDisposable`. Otherwise an older response could overwrite `resourcePlayInfo` after quick taps.
- The progress post still sends `resourceId`, `playPosition` in seconds and `studyDuration`. It keeps empty success and error handlers and has no lifecycle binding. I am not changing that here.

Other screens are in the same state. These include the resource download selection screen, the exam detail screen and the feedback screen. They need the same import and rename treatment so that every implementer agrees with the single `PageView` interface. Any interface method whose name changes will break an implementer I miss, so I still need to search for every remaining `PageView` implementer and old-style call. I also need to confirm that `GlideApp` is generated in `com.talrozo.medical` and that the RxHttp parameter types (`RxHttpNoBodyParam`, `RxHttpJsonParam`) match what `get` and `postJson` return.

Tests should check that behaviour is unchanged. The screen shows the loading state first and switches to complete only after the resource list is set and `loadResourceFromIntent` has run. A failed detail request shows the error layout, and its listener retries. The cover is centre-cropped. `studyDuration` rises by one per second of playback and is not doubled by a second start call. A rapid second `loadPlayAuth` cancels the first. The record post converts milliseconds to seconds, for example 125400 becomes 125.